The left sliding menu fragment has a private helper, consoleSelect, that marks the tapped menu row as selected and clears the others. The name is misleading, since nothing about it relates to a console or logging. It reads as if it writes output rather than updating selection state, which confuses anyone maintaining the click handler. The helper should get a name that plainly says it selects a row. Every menu entry should keep behaving exactly as it does now: the same row highlighted and the same screen opened.

Right now onClick in LeftFragment switches on the view id for sliding_left_ly1 through sliding_left_ly9. Each case calls consoleSelect with the matching LinearLayout. Most cases then start an activity: WebActivity, SyllabusActivity, ImageListViewActivity with a type extra, TeachActivity, or IntroductionActivity. The case for ly9 only performs the selection. consoleSelect loops over data_ly and sets each layout selected when its id matches the one passed in. The name suggests console output, but the method does none. That mismatch is the whole problem here, so this is purely a naming cleanup.

I'll rename the private method to select and update every call site in onClick to match. The method is private, so every caller sits in this class, and no other file needs to change. Keeping the LinearLayout parameter and the loop body as they are means behaviour is identical. I considered a longer name such as selectMenuItem, but select is short and clear in a fragment whose only selection logic is this menu. Fragment and BaseFragment may already declare a select method. If one exists with a LinearLayout parameter and a conflicting return type or visibility, the compile will fail, and if it overloads an inherited method that could get confusing. That still needs a look before I settle on the name.

Ordering matters in a couple of places and should stay put. In the ly5 case the selection call follows startActivity, while every other case selects first. I'm leaving that order alone because changing it is outside the scope of a rename. The ly9 case must keep its bare selection call.

There's no logic change, so a test would only confirm behaviour is preserved. Clicking each sliding_left_ly view should leave exactly that layout selected, with all others in data_ly unselected, and should launch the same target activity with the same type extra as before. A clean build confirms that no stale consoleSelect references remain.